When asset decryption fails partway, for example because the asset can't be opened or the cipher can't be built, the cleanup step can crash. It also renames the file as if decryption had succeeded. Cleanup should never crash, and the file should only be renamed after a complete decryption.

Right now the finally block in AssetDecryptor calls is.close() and os.close() unconditionally. Both streams start out null, so if createCipher or opening either stream throws first, the close calls raise a NullPointerException. That exception isn't caught by the IOException handler around them, so it escapes the cleanup. The same block also renames the file at key to nonDecryptedPath whenever both close calls return. So a failed or partial decryption is still treated as finished, and the next run probably won't retry it.

I'll null-check each stream before closing it. I'll also set a local flag as the last statement of the try, after the write loop, and do the rename only when that flag is set. I prefer the flag to moving the rename into the try, because the rename should happen after the streams are closed. A test should check that a failure before the streams open causes no NullPointerException and leaves the file unrenamed, and that a successful decryption still renames it.